The scene colour/brightness test taps the number popup's + button and the scene's save button, but `performClick()` fires even on views that are hidden or have zero size. A layout bug that leaves these controls invisible or unreachable would therefore still pass. The test should fail unless a user could actually see and press them: the + button must be shown with a real width once the popup is laid out, and the save button must be shown with a real height.

Right now the test opens the action popup with `popup(R.id.seekbar)`, clicks `img_add` five times, confirms with `tv_sure`, sleeps, then clicks `tvSave` and waits for the cloud to hold `colour_data`. Each click goes straight through `performClick()`. That calls the listener no matter whether the view is on screen or has any size, so the test only shows that the listeners are wired. It says nothing about whether a user could reach the controls.

Before the + clicks I advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Just after the popup appears it may not have been measured yet, so an early zero width would be a false failure rather than a real bug. Once that frame has run, I assert that `img_add` `isShown()` and has a width above zero. For save, I pull the view into a local and assert it `isShown()` with a height above zero before clicking. The 900 ms sleep after confirming the actions comes first, which probably lets the screen settle again.

This calls for `assertTrue`, `Looper` and `java.time.Duration` imports. I am not simulating real touch events, even though `MotionEvent` is already imported, because a size-and-visibility check is enough to catch a collapsed layout. A bounds check against the decor view might be worth adding later. The existing assertions on the saved colour value and the "50%" brightness subName stay as they are.